A forced union update that resumes a partly downloaded APK goes wrong when the download server ignores the Range request and answers 200 with the whole file. The client keeps writing from the old local length, so the file ends up longer than the real APK and is never offered for install. The run is neither finished nor reported as stopped. The update should still end with a correct, full-size APK offered for install, whatever the server does with the range. A test should cover this case.

Today DownloadTask sends a RANGE header starting at downloadedSize and writes the incoming bytes from that same offset, assuming the server honours the range. When it doesn't and returns HTTP_OK with the full body, the bytes land after the stale partial data. downloadedSize then overshoots totalSize. That falls into the empty else branch, which has only a comment about not handling the over-length case, so nothing is notified and the update screen hangs.

The fix I want is to check the response code after connect. On HTTP_OK, reset downloadedSize to 0 so the whole body is written from the start of the file. That seems simpler and more reliable than trying to skip the first downloadedSize bytes of the stream. I should check whether the write path truncates or overwrites in place. The body is exactly totalSize long, so an overwrite covers any old bytes. I also want to fold the overshoot case into the stop branch, so an over-long result is at least reported as a stop rather than leaving the UI waiting.

In the test I'll pull the forced-update flow into a helper: click through, wait for "确认", check that the install intent points at the file, and return the file. The existing test deletes the APK first and checks it is 49152 bytes. The new test seeds the file with 1000 zero bytes, turns on server.ignoresRange, and checks the length is still 49152 and that install is offered. The flag is reset in a finally block so it can't leak into other tests. The harness server probably needs that flag added.